The form activities call getMasterItemList with bare integer codes (9, 10, 11, 18, 19, 24, 31, 32, 37, and so on) to pick which master list to load. Nobody can tell from the call site whether 10 means sites or blocks, and a typo quietly loads the wrong list into a spinner. Every call site should say by name which master list it asks for, with the same codes as today.

In this payment request form, the spinner selection handler reloads the site list with code 10 when a project is picked. It reloads the block list with code 11 when a site is picked. The initial population asks for projects with 9 and null parents, then sites with 10 and blocks with 11 using the shared parents map. The same pattern repeats across the activity, issue note, purchase order and IGRN forms, which also use 18, 19, 24, 31, 32 and 37. These are probably server-side master type ids, and that needs a check against the API. The numbers mean nothing at the call site.

I want named constants in AppConstant, where shared values probably already live: MASTER_PROJECT, MASTER_SITE, MASTER_BLOCK, MASTER_GODOWN, MASTER_TRANSPORTER, MASTER_ISSUE_NOTE_NO, MASTER_VENDOR, MASTER_QUOTATION_NO and MASTER_PAYMENT_MODE. I'll keep them as int constants, not an enum, so getMasterItemList's signature and whatever it sends stay the same. Each constant must carry exactly the old value, and every form has to switch together. Code 18 feeds both the godown spinner and the purchase order's shipping-to spinner, so the name has to fit both uses. The parents map, the preselect ids and stopProgressDialog stay as they are. A test should pin each constant to its old number and confirm each spinner still gets the same list.